Analytics calls across the ordering screens go through several differently named classes in different packages. The menu category view holder is one of them. Tapping a category should be recorded through the one shared analytics logger that the rest of the app uses, so event tracking is consistent and the other entry points can be retired.

Right now CategoryViewHolder imports AnalyticsTracker from the bare analytics package. When a category with a non-null id is toggled, it calls trackEvent with the context, "Menu_Category" and the category id. That call sits in a try/catch that swallows any exception, so the toggle always runs afterwards. Other screens call Analytics, Analytics2, or AnalyticsTracker from both analytics and app.analytics. I'm pointing every caller at app.analytics.AnalyticsLogger so there is a single entry point.

Here that means changing only the import and the class name on the call. The event name, the argument order, the null guards on category and its id, and the swallowing try/catch all stay as they are, so a failure in logging still can't block the toggle. I still need to check that AnalyticsLogger offers a trackEvent(Context, String, String) with the same meaning. A test should confirm that tapping a category still logs "Menu_Category" with the category id, and that the toggle still happens when logging throws.